Request codes for activity results are written as bare integers in many activities: 180, 190 and 200 in the school feeds screen, and others such as 220, 280, 310, 330 and 350 elsewhere. Each number has to match by hand between the call that starts a screen and the check in onActivityResult. Nothing names what a code means, and nothing stops two screens from reusing the same value by accident. The codes should have meaningful names and be defined in one shared place.

In the school feeds activity, the nav config button starts SchoolSettingActivity with request code 180. onActivityResult checks 180 with non-null data and reads the "cls" extra. It checks 190 with RESULT_OK to show the home-share alert, and 200 with RESULT_OK for the movie-plus registration dialog. Where 190 and 200 are started I still need to find, probably in other classes or adapters that call startActivityForResult. Those call sites must use the same named values, or the branches stop matching.

The fix is to give each code a named constant in the app-wide GlobalVars class, which other activities already import. The names I'm using are ACTIVITY_RESULT_SCHOOL_SELECT_CLS, ACTIVITY_RESULT_SCHOOL_POST_HOME_SHARE and ACTIVITY_RESULT_SCHOOL_REGISTER_MOVIE_PLUS. Per-class private constants would clean up each file, but they would not help with cross-file pairs. SchoolSettingActivity, for example, also passes its code as a "requestCode" extra to SchoolRegisterActivity, and a single home for the codes makes collisions easy to spot. The constants should keep the old numeric values, so behaviour does not change. The comments that cite the literal numbers need rewording too. Files that lacked the import (CreateFamilyActivity, InputChildProfileActivity, NewsConfigActivity) need the GlobalVars import added.

The edge cases stay as they are. A result with null data on the select-class code still keeps the current class. RESULT_OK is still required for the share and movie-plus branches. A test should check that every GlobalVars request-code constant is distinct, and that each keeps its previous value, so the literal-to-constant swap does not change behaviour.